Names in the enrollment view model say the wrong thing, which makes the code hard to follow. The MQTT service is held as `iotClient` and the enrollment API as `repository`. The keystore is reached through an underscored accessor, `_keystore`. The helper that starts an MQTT connect is called a "device check". The retry backoff variable has the same name as the `delay` function it calls. The bad-request status is the bare literal 400. Every name should say what it holds or does, and behaviour must stay exactly as it is. The keystore accessor on `MqttService` is renamed as part of this, so that class changes with it.

The view model injects `MqttService` as `iotClient` and `EnrollApi` as `repository`, but neither is a generic IoT client or a repository. Anyone reading `repository.enroll(...)` or `iotClient.publish(...)` has to check the declared type to know what is being called. I am renaming them `mqttService` and `enrollApi` to match their types. That also lines up with the names the Logger and the speed-test worker use for the same injected services.

In the shadow-check path, the reconnect calls `iotClient.newManager().connect(iotClient._keystore, iotClient)`. The leading underscore reads like a private backing field, yet it is a public getter whose own doc says it exists for callers that reconnect the manager. I am renaming it on `MqttService` to `currentKeyStore` and updating both connect calls here. Any other caller of `_keystore` in the project still needs a look, because the build breaks if one is missed. Likewise, `launchDeviceCheck` does nothing but call `mqttManager?.connect(...)` on an IO scope. It checks no device, so I am naming it `launchMqttConnect` after what it actually does.

The enroll loop declares `var delay = 1000L` and then calls `delay(delay)` inside `retry`. Kotlin resolves this correctly, because the call is to the suspend function and the argument is the local variable. Still, it is a trap for the next reader and for anyone who edits it. I am renaming the variable to `retryDelay`. The backoff arithmetic stays the same: multiply by `backoffMultiplier`, cap with `coerceAtMost(60000L)`, wait before updating.

The literal 400 in the `HttpStatusException` check becomes `HttpURLConnection.HTTP_BAD_REQUEST`, which means importing `java.net.HttpURLConnection`. That constant equals 400, so the branch that launches an MQTT connect and returns false from `retry` behaves as before. I considered defining a local constant, but the platform one already exists and is clearer. The comments near this code already describe the 400 path and the backoff sequence, and they stay accurate under the new names.

Every change is a rename or constant swap, so the aim of testing is to show nothing moved. A test with a fake `EnrollApi` should check three things. First, a 400 `HttpStatusException` stops retries after one attempt and triggers a single connect on the manager. Second, other errors retry with waits of 1 s, 2 s, 4 s and so on, held at 60 s. Third, the shadow-check timeout path still disconnects, builds a new manager and connects it with the same keystore that `currentKeyStore` returns. Beyond that, a successful compile across the project is the main check that no old reference to `_keystore` survives.